Grids and reports that format values by domain (money, strings and the like) can depend on a domain registry that the startup sequence never fills once the database is bound. Values then may not format correctly, for example money shown without two decimals. Domains should be ready before the model and screens load.

In cSecuence, once the database is bound, the sequence sets psCommon.DATABASE_BINDED and goes straight to InitializeModelo(). As far as I can tell, nothing in this path loads the domain definitions that editors use through their domain name. The test in the other module calls gsCommonDomains.Initialize() before building a grid, so that registry is probably meant to be initialized explicitly and not filled lazily. The app-level counterpart, cDominios, probably works the same way.

I'll call cDominios.Initialize() right after the database flag is set and before InitializeModelo(). Domains may depend on the database or on the format symbols, so that point makes sense. It also comes before any model or grid is built. I still need to check whether cDominios reads psCommon.siodroidDecimalFormatSymbols and whether those are set earlier in the sequence. I also need to check that calling Initialize twice is harmless. The test expects a grid to render DM_MONEY values as "120.50" and "80.00" once domains are initialized.